The refresh bar for the short-video feed still depends on the in-house pull-refresh state type from the `pullrefresh` package. The rest of the feed is moving to Material 3's pull-to-refresh. `RefreshBarContent` should accept the Material 3 pull-to-refresh state so callers can pass the state they already hold. Vibration at the threshold and the loading-threshold update must keep working as the pull progresses.

Right now `RefreshBarContent` takes a `pullrefresh.ProgressState` and keys two `LaunchedEffect`s on `state.progress`. One runs `VibrateOnThresholdEffect` and restarts on every progress change, cancelling the previous run. The other runs `RefreshThresholdUpdate` and is also keyed on `refreshing`, so a finished refresh re-runs it even when progress is unchanged. The surrounding short-video code is switching to Material 3, so this signature has to take `PullToRefreshState` instead. That type is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. Other files in `app.shortvideo` use a file-level opt-in, but a function-level annotation is enough here.

Material 3's state exposes pull progress as `distanceFraction`, so both effect keys move to that. I keep the same keying semantics, including `refreshing` on the second effect. `VibrateOnThresholdEffect` and `RefreshThresholdUpdate` receive `state`, so they probably need their parameter types changed too. Any comparisons they make against the old progress value need checking, since `distanceFraction` reaches 1 at the threshold and can go beyond it.

`HorizontalState` and the caller that builds the state probably need a look as well. A test should check that the vibration fires once when `distanceFraction` crosses the threshold. It should also check that `onLoadingChange` is updated when `refreshing` flips back to false while `distanceFraction` stays the same.